Today the HomeMaster XML writer and the other config writers (linkage, system config, net pots, security, default config) swallow IO errors. They print the stack trace and return nothing, so callers such as the FileHelper save methods cannot tell that a save failed. Each write should report whether the file was actually written, so the app can react to lost saves.

The three-argument writeXml in HomeMasterXmlWriter builds a dom4j document under a "home" root. It writes and flushes through an XMLWriter that is closed in a finally block. Any IOException is caught, printed with printStackTrace, and dropped. The method is void, and the existing comment even says the caller is not told the write failed. The two-argument overload only forwards with "utf-8". I want the smallest change that leaves the error handling intact. I make the method return boolean: true right after the try/finally completes, false after the catch. The overload returns whatever the three-argument version returns. Rethrowing would force every caller to add handling, so I don't do that. The Javadoc and the finally comment need updating so they state the new contract.

The sibling writers follow the same shape and get the same treatment. Their default-writing helpers propagate the result too. DefaultConfigXmlWriter's writeDefautlConfigXml returns false for a null initer. The FileHelper save methods pass the result up. Other callers that ignore the value still compile, but they should probably be checked. A test should write to a valid path and expect true, then write to an unwritable or nonexistent directory and expect false. The false case should not throw.